The composable lambdas and action callbacks across the app return `f3.m_2.a` as their "no result" value. That value is unclear to anyone reading the code. They should return the standard Kotlin `Unit` singleton, so the intent is plain and the code matches the `Unit` contract Kotlin callers expect.

In `WalletScreenLambda.j`, both branches of the switch end by returning `f3.m_2.a`. That is the value every `r3.f_2` lambda hands back once it has finished emitting UI. The name `f3.m_2` gives no hint that it means "no value". The same pattern turns up in many other classes: `BalanceCard`, `AccountPanel`, `SetterAction`, `JsBridge.ready`, `SvgRenderer.k`, and more. Some return it directly. Others cache it in a local first. I want one canonical value throughout, so I'm switching to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import.

I'm replacing it everywhere rather than wrapping `f3.m_2` behind a helper, because a wrapper would keep two notions of "unit" alive. The risk is code that compares against `f3.m_2.a` by identity, or casts to `f3.m_2`. After this swap, such code would see a different object. I still need to search for any remaining `f3.m_2` references, including `instanceof` checks and field types, and either convert them or confirm `f3.m_2.a` is the same object as `Unit.INSTANCE`. A test should check that invoking these lambdas returns `Unit.INSTANCE`.